When the user leaves one of the loading screens before its progress bars fill, the background thread keeps sleeping and looping through both simulated phases. It keeps posting UI updates for an activity that no longer exists. The loading simulation should stop soon after the screen is destroyed, so abandoned screens stop consuming work.

In LoadingActivity2 the progress Runnable sleeps 830 ms and then loops until firstPhaseProgress reaches 100. Each step waits 7 ms plus a random 1..360 ms, and the comment puts the whole first phase at up to about 36.7 s. A second loop on secondPhaseProgress follows, adding up to about 20.6 s more. Neither loop checks the activity's lifecycle, so after a back press the thread runs to completion and keeps hitting the handler. The simplest fix is to add a !isDestroyed() condition to both loop guards. That needs no extra field, no thread interruption and no onDestroy override. The check is only evaluated once per step, so the loop may run one more iteration after destruction. The post-loop code between the phases still runs once, and it probably still posts to the handler; that path needs a look. I'll update the comment to say the loops stop early.

The same pattern exists in ImageLoadingActivity, LoadingActivity and LoadingActivity3, so they get the same guard. A test should finish the activity mid-phase and assert that the progress value stops advancing.